The view binding classes look up their layout and child views by hard-coded numeric resource ids, such as 2131493085 and 2131297372. These numbers mean nothing to a reader. They are not guaranteed to stay the same across builds, so adding or removing a resource could quietly point a binding at the wrong view or layout. The bindings should refer to their layouts and views by the app's resource names, so they stay correct as resources change and can be read at a glance.

Right now FragmentStationBinding inflates layout 2131493085. In bind it looks up four children by literal id: the MaterialButton, the SwipeRefreshLayout, the RecyclerView and the TextView. The refresh and list numbers, 2131297347 and 2131297372, also appear in FragmentRecommendParentBinding, FragmentJobWallBinding and others, which shows these values come from a shared generated R table. Nothing ties a literal to that table, so a single new resource can renumber ids and break every binding. I'll import com.example.ayun.workbee.R and swap each literal for its symbolic name: R.layout.fragment_station, R.id.button_station, R.id.refresh_layout_job_wall, R.id.recycler_view and R.id.second_text_view. I keep the lookup order, the missingId block and the inflate-without-attach logic exactly as they are, so behaviour and the order of error reporting don't change.

I prefer this to something like getIdentifier at runtime, which is slower, string-typed and unchecked by the compiler. With R fields, a renamed or deleted resource becomes a build error. The same fix has to go into every other binding that still uses literals: the recommend-parent, job-wall, information-list, homepage and recommend bindings, and probably more. It's worth confirming that each chosen name really belongs to the view id the old number pointed at. A test should inflate each binding against its real layout and check that bind finds every child without throwing the missing-view exception.